The base web activity crashes if `onCreate` exits early before a web adapter or web client has been set up. When that happens, the later lifecycle callbacks (destroy, resume, stop) still assume everything exists and fail. Partly initialized screens should close or pause quietly instead of crashing.

Right now `onDestroy` always calls `unregisterReceiver(networkReceiver)`. `onResume` and `onStop` both call `webClient.getCallback("visibilitychange")` and then dispatch through `webClient.getJsSender()`. But `onCreate` registers the network receiver only after it has obtained `webAdapter`, so an early exit there leaves the receiver unregistered. Unregistering it anyway probably throws. `webClient` can also be null, and then the visibility-change dispatch dereferences null.

I'll guard the unregister with the same `webAdapter` null check and keep a comment tying it to `onCreate`'s order. Tracking registration with a separate flag is another option, but it adds state. It only holds as long as adapter and registration stay paired, and I still need to confirm that in `onCreate`. In `onResume` the guard goes after `setCurrentWebClient(webClient)` and the resumed flag, so those still run. In `onStop` it goes after `webAdapter.onStop()`, and then we return before any JS dispatch. A test should start the activity with a failing adapter lookup, drive it through resume, stop and destroy, and confirm nothing throws.